The custom selection modal's list should show its items in a vertical, scrolling column. Laying out that list depends on a shared layout helper that needs to exist and clearly say what it does. Without it the modal cannot display its options.

CustomModalView inflates the popup, shows it centred, and looks up rec_modal and cross. It builds a CustomModalAdapter that receives the popup so that picking an item can dismiss it. It then calls LayoutParamsFactory.configure(recyclerViewList, 1) before setting the adapter. The only thing this call has to do is give the RecyclerView a LinearLayoutManager. I am giving the factory a single static method whose name says exactly that. It takes the orientation and builds a non-reversed LinearLayoutManager from the list's own context. I keep the shared helper instead of inlining a LinearLayoutManager the way ProfileImageShelfComponent does, because other screens probably call this factory too. Any remaining callers of the old name still need a look.

The argument 1 matches RecyclerView.VERTICAL, so the list stays vertical. Passing the named constant would read better, though. I am also adding !! to both findViewById lookups. A layout missing rec_modal or cross then fails right at the lookup, not later at the layout-manager or click-listener call. A test should show the modal and check three things: rec_modal has a vertical, non-reversed LinearLayoutManager, it has the adapter, and the popup is open.